The notch arrow buttons in the edit screen are wired to listener classes whose names hide what they do. DeleteDrawingListener, ActionClickListener2 and SelectionClickListener each serve two unrelated views. A reader can't tell which click does what. Give these shared listeners names that describe both roles, with no change in behaviour.

In EditItemAdapter the notch arrows are bound as follows. img_up gets DeleteDrawingListener with kind 1. img_left gets ActionClickListener2 with type 1. img_right gets SelectionClickListener with type 1. img_down already has a clear name, NotchDownClickListener. Each of the other three classes switches on its int. In DrawingAdapter, type 0 deletes a drawing. In ColorAdapter, type 0 is the edit tile or a preset color pick, and every other type steps the left/right offset. So the names describe only one branch, or nothing at all. The fix is to rename each class after both of its roles: DeleteDrawingOrNotchUpListener, ColorEditOrNotchLeftListener and ColorSelectOrNotchRightListener. I'm keeping the type dispatch rather than splitting the classes, so the change stays a pure rename.

Every construction site has to follow the rename: here, in ColorAdapter and in DrawingAdapter. The class Javadoc that mentions ActionClickListener2 also needs updating. Neighbouring generic names, ActionClickListener3 and ItemClickListener2, deserve the same treatment. I'll give the constructor parameter the name type instead of i while I'm there. There's no logic change, so a successful build is the main check. A simple click test on each arrow should still move the notch in the same direction it does today.